The desktop client only really works on Windows. Notes, invoices, readings and the regantes file are saved with Windows-style path separators, so on Linux or macOS they end up misnamed or in the wrong place. The PHP server address is fixed, so a test server cannot be used. Some equipment is missing from a user's equipment list. Editing a sub-user sends the wrong user id and the wrong parent. The system-wide billing action does nothing. I'd like all of these fixed, and the server address settable at launch through a `servidor` system property.

Every place that builds an output path joins the pieces with a backslash. This covers graboNotas, graboFacturaReg, graboFacturaRegCsv, graboRegantesYcompuertasTxt, graboDatos, graboLecturasInstantaneas and graboFactSisCsv, and the `File dir` objects used with mkdir/mkdirs. On Windows that works. Elsewhere the backslash is a legal filename character, so the client makes oddly named entries in the current directory instead of the intended directory tree one level up. Java accepts a forward slash on every platform, so I'll switch these literals to "/". That's the smallest fix and leaves the directory layout unchanged. File.separator or Paths would also work, but plain "/" keeps the string concatenations readable and behaves the same.

phpGet hardcodes the base URL. I'll read it from System.getProperty("servidor", ...) and keep the current address as the default, so existing launches behave as before. A -Dservidor=... flag then points the client at another server. The value has to end with a slash, because the php script name is appended directly. That's worth documenting.

In buscoEquipUsu the equip array is sized and filled up to numEqEncontradosActivos, while obtengoLinEquip returns every matching row. That truncates the list whenever some equipment is inactive. I'll use numEquiposTotales for both the size and the loop bound. Whether obtengoLinEquip really fills eq[1] up to that count still needs a look. The new regantes screen also builds its combo from eqTot and numEquiposTotales, so the counts should agree.

In upDateAdm_Usu the non-admin branch sends idusuario:numId and usuPadre:titNum. For a sub-user record the id being edited is usuNum, and its parent is the current holder's numId. As written, the update targets the wrong row. I'll replace those two values and leave the rest of the string and the formatting calls as they are.

facturacionSistema is empty, but the admin's "Facturacion sistema" button expects regSis to be filled. The plan is as follows. Call buscoRegantes(titNum). For each regante, load its data with pasoVectorAvars and its active equipment with buscoEquipUsu2. For each equipment, find its Areas entry in areasAdm, set serieEquipo, and pull its EEPROM with bajoEepromDeWeb. Skip equipment that isn't billed (area.seFactura false) or whose Do.w.datoGuardado isn't 0. Then read the volume records with buscoRegDeUnEquipo and add up the consumed volume.

The volume records are cumulative counter readings, so a drop between consecutive records means the counter went back to zero. I'll close the current segment at the last reading before the drop, start a new segment at the next record, and finally add the last segment. A null or empty record array gives 0. Each equipment produces a row with regante name, serie, equipment name, m3, ha and m3/ha, with m3 and m3/ha rounded to one decimal. A final "TOTAL SISTEMA" row carries the summed volume and area, and its m3/ha is guarded so it is only computed when the total area is positive. It is probably also worth checking what Do.buscoPosSerie returns when a serie isn't in areasAdm, and what happens to a row whose supHa is zero.

For tests, I want to pin down the following. A sequence with no reset should give last minus first. A sequence with one reset should give the sum of both segments. Non-billed equipment should be skipped. The totals row should add up the per-equipment rows. On a non-Windows system, the generated paths should create real nested directories. Finally, the sub-user update string should carry usuNum as the id and numId as the parent.